The indexer can get stuck, and it can leak a cursor. When a query result comes back for a list that has since been deleted, its cursor is never closed. When indexing a root queues no operations, indexing stops and never moves on to the remaining roots. Every root should be indexed, and no cursors should leak.

In the onSuccess callback, when the list turns out to be deleted, the code logs and calls tryIndexNextRoot2(). It skips indexCursor(result.getCursor()) and never touches the cursor, so that cursor is never closed. The cursor belongs to us at this point and nothing else will consume it, so I'll close it right there before moving on. The other branch hands the cursor to indexCursor, which presumably closes it; that is worth checking.

The second problem is in the root loop. After indexFile(root), progress to the next root probably depends on a pending operation completing and calling back. If indexFile queues nothing, for example for an empty or unreadable root, no callback ever fires and the chain stalls. I'll check operations.isEmpty() right after indexFile and call tryIndexNextRoot2() directly in that case. I still need to check that tryIndexNextRoot2 ends cleanly once there are no roots left, so this cannot recurse forever. A test should index a root that produces no operations and confirm the next root still gets indexed. It should also confirm the cursor is closed in the deleted-list case.